The full-screen viewer and the share-folder list reach into their view bindings through explicit downcasts. Callers write things like ((ConstraintLayout) binding.topBar) or ((SwipeRefreshLayout) binding.swipeRefresh) on every use. The bindings ought to expose these views already typed, so calling code can use them directly. The casts are noise. Each one drags in an extra import, and it hides the real view type behind a cast that only fails when it runs. The wanted outcome is the same runtime behaviour with cleaner, type-checked access.

Right now FullScreenPageFragment casts binding.viewPager to ViewPager2 before calling setUserInputEnabled. When it shows the bars, it casts binding.topBar and binding.bottomBar to ConstraintLayout before setting visibility and animating alpha back to 1.0 over 200 ms. ShareFolderFullScreenActivity, FullScreenAnimEndListener and ShareFolderFragment follow the same pattern. There the casts are to ConstraintLayout, ViewPager2, SwipeRefreshLayout, RecyclerView and EmptyViewBinding. The casts are probably there because the binding fields are declared with a broader type than the views they hold.

I'm fixing this at the source: the fields in FullScreenBinding and ShareFolderFileListBinding should carry their concrete types. Once they do, every call site drops its cast and the matching ConstraintLayout, ViewPager2 and SwipeRefreshLayout imports. One other route would be a typed getter per field, but that adds surface area for no gain. Leaving the casts in and just tidying imports would keep the problem, because a mismatch would only show up at runtime rather than at compile time. The binding classes have to change in step with these callers. Other users of the same fields in files I'm not touching also need checking; some probably still cast. Casting to the exact declared type still compiles, so any that remain are only dead noise.

Behaviour should not change. The null checks on viewBinding that throw via throwUninitializedPropertyAccessException stay the same. So do the visibility values 0 and 8, and the 200 ms alpha animations. A test should pin down that showing the bars makes topBar and bottomBar visible with alpha 1. It should also check that the hide path sets them to gone when the animation ends, and that refresh() starts the swipe indicator and hides the empty view.